The bottom sheet presenter's show call takes its optional action as a PlpDialogAction, a type from the product-list module. Any screen that wants an action on its bottom sheet has to use that product-list type. Callers should be able to pass any plain no-argument callback instead, and the presenter should stop depending on product-list.

At present the show entry point in BottomSheetPresenter declares `action: PlpDialogAction? = null`. It imports com.raltevo.android.vhbuildertools.productlist2.PlpDialogAction only for that parameter. The other optional callbacks, onShow and onDismiss, are already `(() -> Unit)?`, so the action is the one parameter that ties this shared presenter to the product-list package. I'll retype it as `(() -> Unit)?` with the same null default and drop the import. That matches the neighbouring parameters and avoids inventing a new interface.

Wherever the body invokes or forwards `action`, it now needs to be a plain call. It probably still needs a null check. Callers that build a PlpDialogAction will have to pass a lambda, or a reference to its invoke, and I need to find those across the project. Callers that rely on the null default are unaffected. A test should check that a supplied lambda runs exactly when the old action did, and that omitting it changes nothing.